Three path helper classes each expose a method named pathMoveTo or pathLineTo, and these wrap differently named methods that compute different points. In CalendarIconView the matching names hide which geometry the month and year text paths actually use. I want each call site to name the real operation, and the ambiguous aliases to go away.

The drawing code builds two text paths. The month path starts with ArcPathMath.pathMoveTo, which just forwards to moveToScaled. The year path starts with ColorUtil.pathMoveTo, which forwards to moveToAbove (a moveTo at x, c - a/b), and ends with PaintFactory.pathLineTo, which forwards to lineToAbove. Two classes share the name pathMoveTo but compute different points; ColorUtil's doc comment even warns that it is "not ArcPathMath's". That mix-up is the reason for the change. Calling the descriptive targets directly removes the confusion and changes no behaviour, since each alias is a single forwarding call.

Once CalendarIconView calls moveToScaled, moveToAbove and lineToAbove directly, I can delete the three aliases. ColorUtil's useful example, 0.9 of the height for (height, 10, height), moves onto moveToAbove's doc. Other callers of the aliases still need a search before deletion. The odd b_2.i call stays as it is. A rendering test should confirm that the month and year path endpoints are unchanged.